The TTF pack screen misbehaves in several ways. Parsing the category list always fails at the end and drops into the error path. A failed request retries endlessly instead of telling the user. The connectivity receiver can crash on devices without a Wi-Fi or mobile interface. The network receiver is never actually released when the screen closes. The screen should load the list cleanly, report connection problems with a toast, handle missing interfaces, and clean up its receiver on exit.

In the response handler, the loop over the "data" array runs while i is less than or equal to data.length(). The last iteration asks for an index one past the end, so getJSONObject throws and the catch runs even when every item was read. The fix is a strict less-than bound. In onErrorResponse, the listener calls loadPackList() again. Any persistent failure becomes an unbounded retry loop that hammers the server and never tells the user anything. I want to replace that with a toast via com.dordavia.utils.Utils.autoToastNomal using R.string.check_internet_connection, and let the network receiver handle reloading when connectivity returns. In the receiver, getNetworkInfo can return null for TYPE_WIFI or TYPE_MOBILE on devices lacking that radio, so each info needs a null check before isAvailable().

onDestroy currently calls unregisterReceiver on the activity, but the receiver was registered on the application context. That mismatch makes the call throw, and the catch swallows it, so the receiver leaks. I should confirm the registration site really uses getApplicationContext(). Then onDestroy can unregister through the same context, keeping the catch for screens that opened online and never registered one.

Tests should cover several cases. A response with N items should yield N models with no exception. A failing request should show the toast once without re-requesting. A null Wi-Fi or mobile info should not crash the receiver.